On the privacy policy page, opening the version history a second time offers a fresh list, but confirming a choice loads a version from the list shown the first time. When a newer version has been published since, the wrong terms open. Confirming should load the version that is currently displayed.

Right now `showPopup` builds the `AppPrivacyHistoryPopup` only once. The wheel listener's `onWheelSelected` is a closure over the `data` argument from that first call. Later calls pass their list to `setHistoryData`, so the wheel shows the new items, but `updateUrls(data[position])` still indexes the first list. The position then points into a stale list. If the list has grown, the wrong version is applied, and an index past the old end could probably even fail. I don't want to rebuild the popup on each call, because the code is clearly meant to reuse it. Instead I'll keep the presenter's current list in a field and have the listener read from that field.

There is an edge case. The wheel keeps its existing items when it is given an empty list, so I only replace the field when `data` is not empty. That keeps the field matching what the wheel actually shows. A test should open the history, pick an item, then publish a newer term, trigger the history again through the JS bridge, confirm, and expect the new version's URL to load.